BridgePlayFragment is out of step with the rest of the project. Several classes, fields and helpers it depends on have been renamed or moved: the game document type, the play log and score fragments, the dialog params, the bidding review binding and its click-listener field, the preference and collection/string helpers, and the board vulnerability lookup. The fragment still refers to the old names, so it no longer builds. It should be brought in line with the new names and keep doing exactly what it does today: saving state, sharing and saving PBN, replaying deals, showing scores, wiring bid review clicks, and querying the advisor.

This fragment touches a wide set of collaborators. It reads the current game through getGameRunner() to save single-hand state under "SAVE_INSTANCE_JSON_GAME_DATA" and to build PBN for sharing and saving. It opens the play log and the various score screens as fragments. It builds alert dialogs through DialogBuilder and its params. It asks the bidding recorder for a bid using board vulnerability conditions. It reads the "TipDialogshowSelectCardHelp" preference with a default of true. It joins the auction with spaces before sending a "bew|" query to the engine. Each of these currently goes through a name that has since changed elsewhere, so the fixes are all on this side.

The work is a mechanical rename, not a redesign. The game document type becomes Game everywhere the fragment uses it: in createGameRunner's signature, the replay built by DealGenerator, the saved-state string and the PBN strings. The old code's share and save paths reached the document by casting the runner to HumanGameRunner and reading document. The runner now probably exposes the game directly as game on the base type, so I read getGameRunner().game without the runner cast. That needs a check: if game is only declared on the subclass, the cast has to stay. createGameRunner still constructs a HumanGameRunner, so the runtime object is the same either way.

The remaining substitutions follow the new names one for one. PlayLogFragment becomes PlayLogDialogFragment. The Chicago, matchpoint-game, matchpoint-hand and duplicate-hand score fragments take their new class names. AlertParams becomes DialogParams in both dialog builders. The review fragment's listener field is now clickListener, and its binding type is BiddingReviewPromptBinding. Preferences come from PreferenceStore.getInstance(). The join and limit helpers move to CollectionUtils and StringSplitter. The vulnerability lookup moves to BaseComponent.vulnerabilityForBoard, which returns a BoardSelection. I need to confirm that biddingRecorder.enqueueCallback accepts that type, since the argument type changes along with the helper.

I keep every argument and literal exactly as it is. Bundle keys, the preference key and its default, the joinToString arguments (" ", three nulls, 62), checkLimit(0) and the ":-" split pattern all stay the same. Each renamed fragment must still read the same argument keys ("ARG_OPTIONS", "ARG_ROUND_SCORE", "CHICAGO_GAME_SCORE_PARCELABLE" and so on). That is worth a look in the target classes, because a rename on their side could have come with renamed keys. Any mismatch would surface only at runtime as missing arguments.

One edge case is the review listener. The fragment stores the listener on the fragment for later binding, and also sets it on the view if a binding already exists. Both paths must use the renamed field, or clicks would silently stop working after a rebind. Another is the share path: it used to cast explicitly to HumanGameRunner, and it should behave the same for whatever runner this fragment creates. The nearby change in BaseCardTableLayout, which adds a waitForContinue flag, is a separate concern that this fragment does not need to touch for the rename.

Tests should pin down the behaviour, not the names. A single-hand game saved to the instance bundle should restore to the same game. The share and save-to-PBN paths should produce the same PBN text as before. Each game variation (Chicago rubber, matchpoint, duplicate) should open the right score fragment with its expected arguments. Tapping a bid in the review should reach the fragment's listener whether the binding existed before or after the listener was set. The advisor query string should remain "bew|" plus the hand, board and space-joined auction.